The start command always launches MainMIDlet as a brand-new player, so any screen that only a returning player sees cannot be reached or captured from a steps file. I want a steps-file line, `saved`, that makes the run start as a returning player with saved data in place. This lets those paths be scripted and screenshotted like the others.

Right now `play` creates the output directory and calls `start()`. It then walks the step lines, skipping blank ones and `#` comments, and dispatches on the first word. No step can prepare saved state, because anything that runs as a step runs after the MIDlet has already started. The saved state has to exist before `start()`. So I scan the whole list first for a line whose trimmed text is exactly `saved`. If one is found, I point `engineBase.io.Rms` at the Robolectric application with `setContent` and write the player info through `unnamed.ScriptResourceManager.setPlayerInfo`. That gives record 2 the same content the first start would save. The values "无名" and 128 are my guess at what a first start writes, and I still need to confirm them against that code.

Because it is a setup flag, `saved` must not count as a step. The main loop has to skip it just as it skips comments, so it gets no screenshot number and does not hit the dispatch as an unknown command. The class doc should list `saved` next to the other commands. A test should check two things. A steps file containing `saved` should open on the returning-player screen at shot 00. Its numbering should be identical to the same file without the line.